The location status callback in the base web view activity compares the incoming status against bare numbers 0 to 5, both in the switch that picks the toast text and in the check that reports empty coordinates. Readers cannot tell what each number means without the comments. Please give these codes readable names while keeping the behaviour the same.

Right now the status callback switches on the raw integer `status`. It maps 1 to "模块开启", 0 to "模块关闭", 2 to a permission-forbidden message, 3 and 4 to GPS available or unavailable, and 5 to the location-switch-off message. It then always calls `EToast.showToast(statusDesc)`. When `status` is 2 or 5, it also calls `listener.getTencenLocation("","")`. The meaning lives only in the Chinese strings and comments, so the condition `status == 2 || status == 5` is especially opaque.

I'll use named int constants (`STATUS_ENABLED`, `STATUS_DISABLED`, `STATUS_DENIED`, `STATUS_GPS_AVAILABLE`, `STATUS_GPS_UNAVAILABLE`, `STATUS_LOCATION_SWITCH_OFF`) and not an enum. The callback hands me an int, so plain constants work directly as switch case labels without any conversion step. They need to be compile-time constants holding exactly 0 to 5. I still need to confirm where they are declared, probably as static finals in this class, and that no other values slip in.

Behaviour must not change. A test should check that each of the six codes still produces its existing description. It should also check that only the denied and switch-off codes call the listener with two empty strings.